The track-info helper classes for Audio25806 have names like Audio25806$16, $18 and $19, which say nothing about their purpose and read like compiler output. Give them descriptive names so the track-info flow is easier to follow and maintain.

In the track-info branch, Audio25806 builds a ShoutcastInfoTask.Listener by instantiating Audio25806$16 with the activity and the item. When it hands an item off to be displayed it posts an Audio25806$18 runnable to the handler, and on failure it posts an Audio25806$19 runnable. These are top-level package classes whose names carry a dollar sign and a number. The number tells nothing about the role: $16 passes results to showTrackInfo, $18 shows an item's info, and $19 appears to raise a Toast. There is also an $17 that implements TrackTagsCallback. I'm renaming all four to role-based names: Audio25806_ShoutcastListener, Audio25806_ShowItemInfo, Audio25806_TrackInfoFailed and Audio25806_TrackTagsCallback.

I'm keeping them as separate classes with the same constructors rather than turning them into inner or anonymous classes. That keeps the change a pure rename with no change in behaviour. Every reference has to be updated, including the constructor names inside each class. The references inside this method are clear. Wherever $17 is constructed also needs a look, and I should search the project for any leftover $-named references. A compile check is the main thing that pins this down. Beyond that, the existing track-info paths for Shoutcast results, the posted item display and the failure Toast should still behave exactly as before.